The operational-unit permission filter appends " AND <restriction>" straight onto the incoming WHERE clause. If that clause has a top-level OR, AND binds tighter, so the rows matched by the OR branch escape the operational-unit restriction. The whole incoming clause should stay under the restriction.

In PetrobrCAOperationalUnitPermission, both clause-building methods take the non-empty path by appending " AND " plus strRestriction to stbResult, which holds strInitial unchanged. A clause like "A = 1 OR B = 2" comes out as "A = 1 OR B = 2 AND restriction", and SQL reads that as "A = 1 OR (B = 2 AND restriction)". Callers would otherwise have to remember to parenthesise, and the DAO's own comment already admits that caveat. It's better to handle it once here, in both methods, and to do the same in PetrobrOperationalUnitPermissionDao so the two stay consistent.

Wrapping the whole string would break a clause that starts with the keyword WHERE. So I use a single replaceFirst. It optionally captures a leading, case-insensitive WHERE (with leading whitespace) and puts the rest in parentheses. "(?s)" lets the parentheses span newlines. Tests should pin the plain case, the WHERE-prefixed case, lowercase "where", a multi-line clause, and the OR case.